Several fragments, among them the ground detail screen, the ground picker list, phone registration, the appointment-success page and the dongtai detail screen, declare their layout, view bindings, click handlers and arguments with annotations from a package called `unnamed`. Their comments, though, say the work is done by a generated underscore subclass such as GroundDetailFragment_. These fragments should be declared with the standard AndroidAnnotations equivalents, so that the generated subclasses inflate the layout, bind the views, wire the clicks and read the arguments as documented. Nothing about the screens' behaviour should change.

GroundDetailFragment marks its class with a layout annotation, its views with a view-by-id annotation, its arguments groundType and groundId with an extra annotation, and its handlers with an on-click annotation. All of these come from the `unnamed` package, along with AfterViews. The class comment says views are bound by id and arguments are read by GroundDetailFragment_, which must be the class that gets instantiated. That describes the AndroidAnnotations model, where a processor generates the underscore subclass. It is unclear what the `unnamed` annotations are. The AndroidAnnotations processor probably does not recognise them, so the generated class would not carry the layout, bindings, click wiring or argument injection that the comments promise.

The cleanest fix is to declare these fragments in the vocabulary the processor understands. EFragment takes the layout id, FragmentArg marks the arguments, Click marks the handlers, and AfterViews and ViewById keep the same names under the library package. I am only swapping imports and annotation names. The non-annotation helpers stay on their `unnamed` imports, including ClickGuard, FragmentPageBuilder, DateUtil and the listener classes. Rewriting the fragments to inflate and bind by hand in onCreateView would also work. But it would throw away the generated-subclass contract the comments rely on, and it would spread boilerplate across every screen.

Each replacement has to match the meaning of what it replaces. FragmentArg reads its key from the field name by default. ReceptAppointmentSuccessFragment documents exactly that: each argument is read under its own field name, and an absent key leaves a string null and an int 0. So callers that already put groundType, groundId, shopType, registerType and the rest into the bundle under those names keep working. The annotated fields and handler methods are package-private or public, not private. That matters because the generated subclass has to reach them. The handlers take no parameters, which Click accepts. Each handler still begins with its own guard: GroundDetailFragment's with ClickGuard.isFastClick(), and onMoreCommentClick with its null check on detailResponse. Those guards stay in the handlers themselves, so moving the annotations does not affect them.

The same swap applies in SelectGroundListFragment, RegisterFragment, ReceptAppointmentSuccessFragment and DongTaiDetailFragment. DongTaiDetailFragment also uses an item-click annotation, which becomes ItemClick. Some of these files use the `value =` form and others use the positional form, and both work with the library annotations. Beyond that, I still need to check a few things. The build must run the AndroidAnnotations processor. Every place that creates these fragments must instantiate the underscore class, probably through FragmentFactory or FragmentPageBuilder. And no other fragment may still use the old annotations in a way that breaks compilation once they are no longer used here.

I should also look for any use of the `unnamed` annotations outside fragments. If nothing else depends on them, they can probably be retired later, but that is a separate decision.

A test should create GroundDetailFragment_ with an arguments bundle that holds groundType and groundId, and check that both fields carry those values after creation. It should check that the views, such as ratingBar, are non-null once the AfterViews method runs. It should check that tapping backBtn calls onBackClick, and that a second tap within the fast-click window does nothing. A similar check on ReceptAppointmentSuccessFragment_ should confirm that a missing key leaves a string null and an int 0.